The countdown timer class that stops the radio when a sleep timer expires is hard to read. Its parameters have meaningless names like `n`, it hides intent behind magic numbers such as the raw visibility value 4, it is full of redundant casts, and the stop-playback check is a long boolean detour. I want the timer cleaned up so its meaning is obvious at a glance, in line with the tidying of the neighbouring UI event listeners. The behaviour must not change: same ticks, same formatted time, same toast, and playback stops only when the service is actually playing.

RadioCountdownTimer extends CountDownTimer with a 1000 ms tick. On finish it zeroes `activity.remainingTime`, cancels `activity.timer`, clears the dot animation, and hides the dot with `setVisibility(4)`. It then shows a long toast and, if a connection exists and `RadioConnection.service` is non-null and playing, calls `releaseResources()`. The playing check goes through a temporary boolean `a` set in an if/else and is then tested again. On each tick it splits the remaining milliseconds into hours, minutes and seconds, formats them with the `current_time` string, stores the value in `remainingTime`, and writes the text to `countdownText`.

All of this works. The problem is readability. `n` is used both as the total duration and as the time left. `4` says nothing unless you know it means `View.INVISIBLE`. The `(Context)` and `(CharSequence)` casts do nothing, because MainActivity is already a Context and a String is already a CharSequence. The explicit `new Object[]{...}` works against the point of varargs. Sibling listeners are getting the same treatment, such as `PackageManager.PERMISSION_GRANTED` in place of 0 and BottomSheetBehavior constants in place of 3 and 4, so this file should match them.

I'll rename the parameters to `millisInFuture` and `millisUntilFinished`, the names CountDownTimer's own API uses. I'll replace 4 with `View.INVISIBLE`, which means importing View and dropping the Context import. I'll drop the casts and pass the three longs straight to `String.format`. The nested boolean becomes one `service != null && service.isPlaying()` guard. Short-circuiting keeps the null check ahead of the call, so a null service still skips the release. I'm keeping the local `service` snapshot and still calling `releaseResources()` through the static field, to avoid any change in behaviour. Unifying the two would be a separate decision.

None of this should change behaviour, since `View.INVISIBLE` equals 4 and varargs boxing produces the same array. A test should pin that down. For 3,725,000 ms, onTick should give 1 h, 2 min, 5 s and set `remainingTime` to that value. onFinish should release resources only when a connection exists and the service is non-null and playing. It should leave playback untouched when the service is null or not playing, and in every case hide the dot and reset `remainingTime` to 0. Other code that constructs this timer passes arguments by position, so the renames should not affect it, though a quick search for callers is still worthwhile.